HTML pages are parsed through a small one-line wrapper object, HtmlParser, that adds nothing over calling Jsoup directly. It is an extra indirection that every scraper and fragment depends on. Remove it, and have all parsing call Jsoup itself, with the same parsing behaviour as today.

HtmlParser.parse only forwards its string to org.jsoup.Jsoup.parse and returns the Document. Its only job is to be something callers import. In RankingFragment, both parseAnimeList and parseNextUrl call it before selecting "tr.ranking-list" or "a.next". I could keep the wrapper as a seam for later, but it has no options, no base URI and no error handling. Inlining Jsoup.parse is clearer, and the resulting Document is the same, so the selectors and the try/catch paths behave exactly as before.

Deleting the object from the file with UrlHelper breaks every caller at once. So SeasonalAnimeFragment, OkRuExtractor, VideoLinkExtractor, ZippyShare, and the Animekisa, Animeflix and Kickassanime sources each need an org.jsoup.Jsoup import and the call swapped. ZippyShare also drops its explicit unnamed.HtmlParser import. A successful compile is the main check. Parsing the ranking list and the next-page href from a fixed HTML sample should still give the same results.